The magic bonus countdown label is not wired to the ticking consumer that formats "mm:ss" and switches to "Claim". It runs on a separate countdown timer. The label should tick once a second from the value set in setMagicTimer, count in seconds without narrowing, and stop cleanly at zero.

Right now CountdownConsumer takes each elapsed value and subtracts it from endTime. It stores the result as an int in game.remainingSeconds, and when that is at or below zero it calls game.cancelTimer and pushes "Claim" instead of a negative time. Meanwhile GameState2.setMagicTimer cancels and restarts a RoundCountdownTimer with value times 1000 ms, so the label is fed by a different mechanism. I plan to have setMagicTimer build a CountdownConsumer with the value in seconds. It will be driven by an Observable.interval of one second on the main thread, starting at 0, so the first emission gives the full time. The returned Disposable is kept so the ticker can be stopped.

The consumer then writes a long magicSecondsLeft, which avoids the int cast, and calls stopCountdown. That method disposes the ticker and clears it, so calling it twice does nothing, and setMagicTimer calls it before starting a new ticker so two never overlap. A test should pin down three things: 3600 with elapsed 3475 gives "02:05", zero or a negative remainder gives "Claim" and disposes the ticker, and restarting replaces the old ticker. I still need to check whether other code reads remainingSeconds or cancelTimer.